Several things in the mail-send model misbehave. A reservation date parsed from JSON never reaches the object: when "reserveDt" parses fine, the reservation time stays unset. Serializing to JSON with no send mode writes the enum object instead of its string value. Parceling a MailSend whose mail type or send mode is null crashes. Malformed addresses, those lacking "@" or containing a comma, pass validation silently. Reserved sends, JSON output, parceling and address checks should all behave correctly.

When parsing, the code turns "reserveDt" into a Calendar using "yyyy-MM-dd kk:mm" and only handles the null case, setting lReservationSendTime to 0. The success case has no branch, so the field keeps whatever value it had. A valid reservation date is therefore dropped. I add the else branch that stores calendar.getTimeInMillis(). In the JSON builder, "mailMode" falls back to SendModeType.IMMEDIATELY itself, while the non-null path writes getValue(). The output is then an enum in one case and a string in the other. I make the fallback use IMMEDIATELY.getValue() so the value is always a string.

writeToParcel calls getValue() directly on mMailSendType and mSendModeType, and the comment even says both must be non-null. Nothing guarantees that, and the JSON path already treats both as nullable. So I write null when a field is null and update the comment to match. The reading constructor, MailSend(Parcel), has to turn a null string back into a null field. I still need to check that it does so and does not throw on lookup.

In the address parser, the IllegalArgumentException is created but never thrown, so the check does nothing. I add the throw. Callers that passed bad addresses and went on to the "<" parsing will now get an exception, so I should check where this is called. Tests should cover these cases. A valid reserveDt should give the matching millis and an unparseable one should give 0. A null send mode should put the IMMEDIATELY string value in the JSON. A parcel round trip with null types should come back with nulls. An address lacking "@" or containing a comma should throw.